The warehouse screen's key handling in CangKu spells out the full package path of Android's key event class every time it checks a key code: the back key, the D-pad directions and the center/confirm key. This makes the switch statements and conditions noisy and harder to scan, and it is inconsistent with how the rest of the file refers to Android types it imports, such as MotionEvent. I'd like the key handling to refer to the key constants in the ordinary, short form, with no change to which keys do what.

Right now CangKu imports MotionEvent but not KeyEvent. So the key handler, msgKey and mainKey between them write android.view.KeyEvent.KEYCODE_BACK, KEYCODE_DPAD_UP, DOWN, LEFT, RIGHT and CENTER in full. Nothing is broken. It is a readability problem: every case label carries the long package prefix, and the comments next to them (上, 下, 左, 右, 確認) end up being easier to read than the code.

The direct fix is to import android.view.KeyEvent next to the MotionEvent import and shorten every qualified reference to KeyEvent.KEYCODE_*. I could instead use a static import of the constants so the labels read as bare KEYCODE_DPAD_UP. I prefer the class-qualified form because it keeps it obvious that these are Android key codes and not local constants. It also matches how the file already uses MotionEvent. Another option is to define local int constants, but that adds indirection and risks drifting from the real values.

I need to make sure there is no other class named KeyEvent imported or in the same package. The javax.microedition.lcdui imports (Graphics, probably others) don't define a KeyEvent, but I should still check that the file's imports and the garlaro.fuse package don't introduce a name clash. Behavior stays identical, because the constants resolve to the same values. The switch cases in mainKey and the if checks in the back handler and msgKey compare exactly as before. Since no logic changes, I don't need a new test. A compile is the real check, plus a quick manual pass: back leaves the screen when no message is showing, the D-pad moves the selection and pages, and center confirms.